The coroutine step code in LinkFBPageAction and similar classes is full of redundant casts. Some are double casts through Object on lazy-resolved dependencies, others are casts on continuation fields read back after suspension. They clutter the code and hide where a cast is actually needed. Remove the redundant casts without changing behavior.

In LinkFBPageAction's resumed branch, profileId is read back from response.savedS1 with an explicit (String) cast. In the first branch, the nonce loader is obtained as (AccountNonceLoader) (Object) Preconditions.resolve(this.nonceLoaderLazy). The intermediate Object cast does nothing. The String cast is probably unneeded too, since savedS1 is assigned from str2, which is likely a String, but I should confirm the field's declared type. If savedS1 is declared Object, dropping the cast would not compile, so this check matters. The accessToken path through ArrayFactory.restoreString stays as is.

I'm keeping the single cast to AccountNonceLoader, because resolve probably returns a general type. The same cleanup applies across sibling classes such as CanonicalAuthV2Lifecycle, GroupMembershipFormJoinViewModel and DefaultLocalEventsDataSource. Since behavior should not change, compiling is the main check, along with existing tests of the suspend/resume paths confirming the restored values.